When a link in the in-app web view uses a scheme other than http or https, and no installed app can handle it, the app crashes. Such a link should instead leave the user on the page and show a short message that nothing can open it.

The WebViewClient in WebActivity lets the WebView load http and https URLs itself. Any other scheme is passed to startActivity with an ACTION_VIEW intent built from Uri.parse(str), and the method returns true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, which the current code does not catch, so the activity crashes. Examples are a market: or intent link on a device without a matching app.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "No app can open this link". Checking resolveActivity first would also work, but on newer Android versions package visibility can make it report nothing even when an app exists, so catching the exception is more reliable. The method should still return true in both cases, so the WebView never tries to load a scheme it can't handle. A test should check that an unresolvable scheme shows the toast without crashing and that http links still load in the WebView.